On a channel page, the playlists tab lists each playlist's title and video count, but tapping one does nothing. Tapping a playlist should open its detail page with its videos, even when it is another channel's playlist that is not in my library.

ChannelGraph builds the channel screen's actions, with a callback per interaction: play, open channel, open tag, the various settings routes, and shorts, which goes to player.openShort. Nothing is wired for the playlists tab. The PlaylistsContent cards have no click handler, so I need a new callback threaded through ChannelActions, ChannelScreen and ChannelPageRenderer into PlaylistsContent. Here it becomes the last constructor argument: it casts the item to PlaylistSummary and routes through the existing open helper to a PlaylistDetailRoute built from its claimId, with the same second argument of 2. I need to check in PlaylistDetailRoute what that 2 means.

Reusing the library's detail screen is better than a separate channel-playlist screen. But PlaylistViewModel only looks the id up in the local repo, so a foreign playlist would never load. It needs a fallback that reads the collection claim through ChannelApi. That result must not be editable. Tests should check that a click routes the right claimId, and that a non-library id loads its items as read-only.